Users who upgrade from an older install of the app, one made on an earlier database schema, cannot use bookmarks afterwards. Saving or reading a favourite subject fails once the app has migrated. Upgraded installs should keep working and let users bookmark subjects as a fresh install does.

The migration that brings the database up to version 6 only drops DownloadedFiles, which is not part of the version 6 schema. Version 6 also brings the FavSubjects table and its unique index on subjectSlug. A fresh install gets these from Room's schema creation, but an upgraded database never does. So an old install ends up on version 6 with no FavSubjects table, and the first insert or query through FavSubjectDao fails. I am adding a CREATE TABLE IF NOT EXISTS and a CREATE UNIQUE INDEX IF NOT EXISTS to this migration. They need to match the generated schema exactly: the id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL column, the nullable subjectName and subjectSlug TEXT columns, and the index named index_FavSubjects_subjectSlug. Otherwise Room's validation will probably reject the table. The IF NOT EXISTS guards make the statements harmless if the table is already there.

A test should build an old version 2 database by hand, with Subjects and DownloadedFiles and no FavSubjects. It should reset the AppDatabase singleton, open the database through getInstance, then insert a bookmark and read it back.